If I choose New, then Cancel, and then Exit from the event list, the app should still just quit, as it does when nothing was opened. The same should hold for Exit on the error screen after a store failed to open. Exit must not trip over a store that was never opened.

When the record is closed on the way out, the code calls closeRecordStore on its recordStore. It catches RecordStoreNotOpenException silently and shows other RecordStoreExceptions through showError. If the store was never opened, as is probably the case after New > Cancel or after a failed open, recordStore is null. The call then throws a NullPointerException, which neither branch catches, so Exit likely fails instead of quitting. Catching that exception next to the not-open case treats "never opened" the same as "not open" and keeps the close path small. A null check before the call would also work. The close code may need a second look.

In this start test, the existing Exit step gets New and Cancel in front of it, waits to be back on EventListCanvas, then exits and polls until the current MIDlet is no longer the app. The store test covers the failed-open path. It runs last because the app quits.